The profile settings screen cannot get what it depends on from the activity-level dependency graph. Right now the activity component offers nothing it needs. Settings should be reachable and wired from the activity the same way other features are, so it can be opened without ad hoc construction.

ActivityComponent is the activity-scoped component that AppComponent.createActivityComponent produces. It already extends a long list of feature dependency interfaces, such as ZenvoRixChatDependencies, BoostActivityComponent and DataDeletionRequestDependencies. Each feature module states what it needs through such an interface, and the activity component satisfies it by extending it. The profile settings feature has its dependency contract in the settingsdi package, but ActivityComponent does not extend it yet. So the settings module has no component to pull its dependencies from.

I'll follow the same pattern and have ActivityComponent also extend ProfileSettingsDependencies, adding the import next to the others. A separate subcomponent would be heavier and would not match how the neighbouring features are wired. Every accessor the new interface declares has to be bound somewhere in the activity graph or its parents. I still need to check those bindings, because otherwise the graph will fail to compile. A test should build the activity component and confirm that the settings feature can resolve its dependencies from it.